Fragments register their arrow-key and enter handlers through the main frame fragment's static slots, and one news detail screen goes through a separate navigation class. Key-callback registration should live in one shared place that every fragment uses, so slots behave consistently.

Right now this news detail fragment registers its scroll-bar handler in slot 1 and its previous/next button handler in slot 2 via MainFrameFragment.setCallback. Other fragments do the same with slots 0, 1, 2, 4 and 5, plus setRightCallback and setComplexCallback. Another news detail screen, though, calls KeyNavigation.setCallback for the same slots 1 and 2. With two static registries, a handler set through one may never be reached through the other, so key routing probably depends on which screen was built and how.

I am moving every registration to one hub, KeyEventHub, and leaving the slot numbers and ActionCallback bodies as they are. That is safer than teaching MainFrameFragment to forward to KeyNavigation or the reverse. Every caller has to switch, including places that clear a callback with null when a view is destroyed. MainFrameFragment's dispatch needs a look so that it reads from the hub. A test should check that a callback registered in slot 1 or 2 here is the one invoked on directional keys. It should also check that a null registration stops delivery.